The reader class has fields and methods with meaningless or misleading names, such as loadingDialog2 for the dialog used during text-to-speech, bookmarkList2, and bookmark helpers whose names don't match what they do. Rename them so the code says what it means, without changing behaviour.

BookReader exposes a public LoadingDialog named loadingDialog2. The TTS error listener in this file creates it fresh for each synthesizer error. If no network is available it calls showNetworkError, and otherwise it calls show and then sendErrorMessage. pauseReading hides it, ReaderHandler2 dismisses it once mTtsCount goes past 5, and PluginAndNetworkReceiver dismisses it on any connectivity change. The "2" says nothing, so I am renaming it ttsLoadingDialog, since every use is tied to TTS. Alongside it, bookmarkList2 becomes fetchedBookmarks, and the bookmark helpers get names that match their work: moveBookmarksInRange, addBookMark2 and openBookmark become removeBookmarksInRange, saveBookmark and deleteBookmarkOnServer.

This is a rename only. Every reference to the field has to change at once, here, in BookReader, ReaderHandler2 and PluginAndNetworkReceiver, including the comment in the receiver. Because the field is public, I still need to search for other callers. No logic changes, so the existing TTS error and pause paths should behave exactly as before. A successful build is the main check, plus a quick run of TTS with the network off to see the network-error dialog.